The delivery note form test only covers the happy path: create a note, add a line, weigh a bag and print. The rules that stop users from damaging data are untested. These rules cover a note locked by another workstation, the last note having no next one, a note that opens for changes while its past weights stay final, cancelling an empty note, and requiring a reason for a free-of-charge note. I want tests that load existing notes, confirm the warnings users see, and check what ends up stored, so that these rules cannot break silently.

Today the test class has one scenario. It opens the form, adds a note for a customer, adds a line, weighs a bag, prints, and then checks the stored packing note and the report file. A private `load` helper types a note number into the SRF editor and calls `actionEnterPressed`, wrapped in `run`, which probably blocks until the event thread has finished. That works only while loading never raises a dialog. For the scenarios I want, loading does raise one, such as the warning that a note is processed by another workstation. A modal JOptionPane opened inside a blocking call would hang the test.

So `load` has to post the work with `SwingUtilities.invokeLater` and return at once. The test can then pick up the dialog through `SwingProbe.waitForMessage`. I am adding a small `expectMessage` helper that waits for the pane, asserts that its message contains a given fragment, and closes it. It matches on a fragment rather than the full text, so small wording changes or text ahead of the fragment don't break it. When no dialog is expected, the test waits on `getPackingNoteNumber()` instead, because the load now finishes asynchronously.

The scenarios need more fixture data. Note 5004 must be held by workstation TS99. Note 5002 must have past weights. Note 5003 must be empty so it can be cancelled, and 5004 must be the last note so "next" has nothing to go to. That makes four packing notes in the store before anything is added. The existing scenario's new note therefore gets number 5005 instead of 5003, and I update both assertions. The free-of-charge test relies on the same count: after a rejected save there must still be exactly 4 notes. The fixture itself lives elsewhere and has to change with this class. The `Product` import is unused, so it goes.

The read-only checks also depend on the data entry panel's initial state. `JDataEntryPanel` disables the modifying buttons and enables the key fields in its constructor, but it probably never sets a mode. The enabled state of buttons like Modify could then depend on whatever default the mode has. I am setting `MODE_VIEW` explicitly in the constructor, before those calls. The other option is to have each form set its mode after construction, but that leaves every caller open to the same gap. The base class is the one place that guarantees a defined starting state.

The assertions I want to pin down are these. Loading 5004 shows "is processed by workstation TS99", Modify stays disabled, and pressing next-note shows "There is no next delivery note." Loading 5002 leaves Modify disabled. Moving to the next note opens 5003 for editing, so Save is enabled and the stored note records TS01 as the workstation processing it. Going to the weighing screen then warns "not allowed to add or modify weights". Cancelling 5003 through the "Cancel note" option clears the workstation and stores status "90". Saving a free-of-charge note without a reason shows "Enter the reason why the note is free of charge." and stores nothing.

Two edge cases matter. Clicks that may raise a dialog go through `SwingProbe.click`, which probably does not block, while clicks that cannot raise one keep using `run`. The cancel test checks that stored state with `waitFor` rather than right away, because the cancellation completes after the dialog button is pressed.